The restart lambda for the consent screen content, ConsentViewContent4, calls ConsentViewContent by passing the Composer and two changed-flag masks by hand. That ties it to the compiler's lowered calling convention and to one parameter layout. The sibling consent restart lambdas are moving to a shared way of re-entering a composable under a given composer and mask. This one should match them so the consent package calls composables the same way everywhere and stays readable.

Right now ConsentViewContent4's invoke ignores the incoming p2. It calls ConsentViewContent with the state and fifteen click and action callbacks as named arguments. Then it passes p1 as the composer, updateChangedFlags(changedFlags or 1) as the first mask, and updateChangedFlags(changedFlags1) as the second. Setting the lowest bit makes the body run instead of skipping. The other consent lambdas (ExamsAgreementsContent4, ConsentView16, AcceptAllConsentsButtonContent2, OpenConsentsBottomSheetLambda, the preview) are switching to p1.runComposable(mask) { ... } from org.zenmetix.mobile.ui.common. Inside the block they call the composable as plain source. This file should do the same.

I import runComposable and wrap the call in p1.runComposable(updateChangedFlags(changedFlags or 1)), keeping the same first mask with the low bit set. Inside the block I call ConsentViewContent with the state and the fifteen callbacks positionally, in the order they are passed today. Named arguments would force me to confirm that ConsentViewContent's parameter names still match. The names have shifted elsewhere, for example in OpenConsentsBottomSheet and ExamsAgreementsContent, so positional is the lower-risk choice as long as the order holds. That order is still worth a check against the current signature.

The second mask, changedFlags1, no longer gets passed. runComposable takes only one mask, so I need to check that dropping it is sound. The field probably becomes unused and may be worth removing.

A test should show that invoking the lambda recomposes ConsentViewContent with the same state and callbacks. Because of the forced low bit, it should also show the body runs rather than skips.